The gallery adapter's item-binding code is cluttered with redundant casts. It returns a widened int as a long, and it repeatedly casts `holder` to `GalleryViewHolder` even though a typed view holder is already at hand. Tidy this up so the code is easier to read, with no change in behaviour.

In `onBindViewHolder` a local `viewHolder` already exists, because it is passed to `AdapterItemClickListener` and `TickClickListener`. Even so, the Glide `into` target and the three tick and image lines each cast `holder` to `GalleryViewHolder` again. `viewHolder` is probably the same object with that type, so I will use it everywhere and drop the repeated casts. In `getItemId`, the explicit `(long)` cast on `position` does nothing, since an int widens to long on return anyway. I will remove it.

The values are identical, so behaviour should not change. The Glide call stays inside the try block that swallows any load failure, and the tick state is still set afterwards. I still need to confirm that `viewHolder` is declared and assigned before the try block so it is in scope below it. A test should check that the tick is checked only at `selectedPosition`, and that `getItemId` returns the position.